When the follow list request comes back with a response that cannot be parsed as JSON, the screen stays in a half-updated state and the user gets no feedback. An unreadable response should be handled like a failed request: show the failure layout, hide the list and tell the user to try again later.

Right now `FollowListResultCallback.onResult` dismisses the loading dialog. On a non-null result it hides `failureLayout` and shows `scrollView` before parsing. If parsing then throws `JSONException`, the catch only prints the stack trace. The user is left looking at the scroll view, probably empty or stale, with no failure layout and no message. Only a null result gets the failure treatment. The cause is that the visibility switch happens before we know the payload is usable.

I considered moving the visibility change after a successful parse. The smaller fix is to have the catch block undo it: show `failureLayout`, hide `scrollView`, and call `showToast("访问错误,请稍后再试")`, the same message used elsewhere. That makes a null or unreadable result behave the same, so I'll update the comment to say so.

Sibling callbacks have the same silent catch. They need matching toasts, and the QQ auth listener should dismiss its dialog and return. A test should feed malformed JSON and assert the failure layout is visible, the scroll view is gone and the toast appears.